The classroom tests can't use the whiteboard's tool bar or page bar. Those bars take touches on themselves and work out which child was hit, so clicking a child does nothing. Drag gestures can't be driven either, and there is no simple way to let layout and posted animations settle between steps. The tests need to tap a child of such a bar, drag, and then wait a few frames, so they can check how the teacher uses the board in class.

The shared test helper can already wait for conditions and close screens. It has no way to send touches, though. The tool bar and page bar probably handle hits in their own onTouchEvent by location rather than through child click listeners, so performClick on an icon such as iv_pen would skip that logic. I'll add a tap that reads the target's on-screen position through getLocationOnScreen and aims at its centre. It delegates to a drag that sends DOWN to the handler, then MOVE only when the end point differs, then UP. If the handler compares screen coordinates against its children, this matches how it resolves hits. Whether it uses raw or local coordinates still needs checking.

After MOVE and after UP I need to idle the main looper so layout and posted animation steps run. I'll expose that as frames(n), which idles n steps of 10 ms each. I'll expose it separately because setup code also wants a couple of frames after class begins. Duration and shadowOf must be usable in this file; that still needs a look at its imports. A test should pin down that tapping iv_pen sets the pen tool, publishes whiteboardMarkTool with selectMouse false, and shows the pen popup.